The track info flow in Radio197025, and the same flow in the other radio activities, relies on four helper classes whose names are just numbers with a dollar sign, such as Radio197025$15 through $18. Nobody can tell from these names what each helper does: loading stream info, handling a track info callback, showing info without fetched data, or reporting a failure. I want the helpers to have names that describe their role, used the same way in every activity, so the track info code is easier to read and maintain.

Today the handler posts `Radio197025$18` when there is no track item. Stream items with a new page URL build a `StreamInfoTask` around `$15`. Non-stream items pass a `$16` track info callback to the info task, and they post `$17` when the info cannot be read. The comment above `clearTrackInfoState` also points at "$16, $17". The dollar-number names look like compiler-generated anonymous class names, so a reader can't tell the roles apart or search for them in a useful way.

I'll give each helper its own top-level class in the package, named after what it does: `Radio197025AudioLoadListener` implements `StreamInfoTask.AudioLoadListener`, `Radio197025TrackInfoCallback` implements `TrackInfoCallback`, and `Radio197025ShowInfoRunnable` and `Radio197025ErrorRunnable` are Runnables. Their constructors keep the same arguments (the activity, plus the item where one is needed), so each call site only changes the name. I'm keeping separate classes rather than turning them into inline anonymous classes. They reach into package-visible fields such as `infoTitle`, `lastBadHtml` and `showingTrackInfo`, and named classes keep that explicit. The stale comment needs updating too.

Behaviour has to stay the same. The error runnable removes dialog 3 before it shows a long toast. The listener stores `lastBadHtml` only for error codes -3 and -1. Both the callback and the show-info runnable clear state, fill the fields and call `showDialog(2)`. Radio83034, Radio83053, Radio197088 and probably other activities need the same renames. A test should check that each track info path (no item, stream, asset, and unreadable info) still produces the same dialog or toast as before.